The forward action in the chat bubble long-press menu still depends on the old messaging and widget helpers: the old view-holder type for the tagged view, the old analytics tracker, the old activity-result listener interface and the old contact-picker entry point. The rest of the chat menu handlers (copy, delete, image and video forwarding, mass camera photo) are moving to the current equivalents. Forward should work the same way on the current APIs, so the menu stays consistent and the old helpers can be retired.

Today ForwardClickListener.onClick does four things. It logs an "IM_Bubble_LongPress"/"Forward" event through ActivityTracker and casts the view tag to MessageViewHolder to get the message. If there is a message, it registers resultListener, which is typed as OnActivityResultListener and implemented by ForwardResultListener, under Integer.toString(hashCode()). It then tracks "Enter_Select_Forward" and opens ContactPicker.pickContacts with the returned request code and 1, and finally calls dismissCallback if one exists. The sibling listeners are being moved onto ChatItem, AnalysisReporter, ResultCallback and MassMessageHelper, and this class has to follow or it will stop compiling once the old types go away.

The mapping is one for one. The holder cast becomes a cast to ChatItem, still reading its message field. The event call becomes AnalysisReporter.reportClickCount1 with the same context, event name and label, which matches CopyMessageClickListener and MessageDeleteClickListener. The field type becomes ResultCallback, so ForwardResultListener probably needs to implement that interface, and I still need to check that. registerOnActivityResult on ACT_Base also has to accept a ResultCallback, and I need to confirm that too. "Enter_Select_Forward" goes through AnalysisReporter.startPageSwitchSecondary. The picker call becomes MassMessageHelper.pickContacts with the same Activity cast, request code and 1. I'm not adding any wrapper or adapter, because every other handler calls the new helpers directly.

The behaviour should not change. A null message still only closes the menu. The key for the result registration is still the hashCode string. The dismiss callback still runs after the picker launches. A test should pin down a few things: a forward click reports one IM_Bubble_LongPress/Forward event; with a non-null message it registers a result callback under the listener's hashCode and opens the contact picker with that request code and 1; and with a null message it never launches the picker.